Several Robolectric tests log anna in the same way. Each builds a BookingActivity that is never started, injects it through the app component, and calls login on its AuthenticationService. SessionJobsTest has private helpers for this, and the driver's licence verification test and BookingActivityTest copy the same lines inline. I'd like one shared way to log a user in from tests, so the setup lives in one place and each test states only whose credentials it uses.

Today the test in DriversLicenseVerificationJobsTest creates a BookingActivity probe and injects it with ActivityModule and App.getAppComponent(app). It then blocks on authenticationService.login with anna's LoginCredentials and throws the result away, because all it needs is the stored session. BookingActivityTest and SessionJobsTest have their own copies of the same code, and they also read the token out of the login result. I'm moving this into the app test helpers. One function returns the injected activity as a handle on the services, and logIn(email, password) returns the token. The helper uses RuntimeEnvironment.getApplication() rather than each test's app field, so it needs nothing passed in. Credentials are passed explicitly and not hard-coded to anna, so other users can be logged in later.

In this test, the login call becomes logIn with anna's address and password, and the return value is ignored as before. The ActivityModule, App, LoginCredentials and BookingActivity imports are no longer needed. The test itself should still verify the session and show the outcome exactly as it does now.